On the live streaming screen, the resolution button and the machine/seat button do nothing when tapped. Streamers need to pick a resolution such as 360P before they start pushing. The J17 push journey test should confirm that picking a resolution works and that the screen shows it.

In MyLivingActivity, the click handler routes the share and publish buttons but has no branch for my_living_ratio_iv or my_living_machine_iv. Taps on those views fall through silently. I'm adding a branch for each, calling showRatioDialog and showSeatDialog. That follows the existing pattern in which each view id maps to one dialog or action method, the same way share maps to showShareDialog. I'm not creating a new listener per view. The dialog methods themselves, and the layout holding a tv_ratio_360 option, still need a look to make sure the option exists and that choosing it updates a visible label.

For the test, I'm extending pushingANewEventMakesItLive rather than writing a new one, because it already brings up the living screen through the real flow. After the event name check, the test clicks the ratio icon and then tv_ratio_360 in the latest dialog from ShadowDialog. It asserts that the screen text contains "360P". The test then goes on to publish, so it also pins down that changing the resolution doesn't break starting and stopping the stream. I'm updating the Javadoc to describe the step. The seat dialog isn't covered here.